The bookmark use case's public toggle methods return values typed with the unclear short names `i0` and `r0`. Callers such as the program and schedule view models cannot tell that these are ordinary RxJava streams without digging. The methods should plainly declare the standard RxJava `Observable` and `Single`, with no change to what they emit. A logged-out user trying to bookmark should fail with the login-required error the rest of the app expects. Today it gets a separate not-logged-in exception. The imports should also be tidied into a consistent order.

Right now `BookmarkProgramUseCase` exposes four Rx entry points. `toggleBookmarkProgramAsync` and `toggleBookmarkProgramWithConflictStatusAsync` are declared to return `i0<…>`. `toggleSessionAtCommunityLevel` and `toggleSessionAtEventLevel` are declared to return `r0<Unit>`. Both names come from the `bu0` package. Their bodies already build real RxJava 3 types: the first two call `asObservable()` on a Flow, and the other two use `rxSingle { … }`. So `i0` and `r0` are probably just aliases for `Observable` and `Single`, but the names say nothing about that. Anyone reading a call site in `ProgramViewModel` or `MyScheduleViewModel` has to chase the import to learn what they are holding.

The fix is to declare `io.reactivex.rxjava3.core.Observable` and `Single` directly and drop the `bu0` imports. I'm not adding wrappers or new typealiases with better names. Aliases would keep the indirection, and the bodies already produce the real types, so writing them out is the smallest honest change. I'm also leaving the Flow-based internals alone and keeping the Rx facades. The view models still subscribe with `subscribeBy` and `asObservable`, so moving them to Flow is a separate job.

The second change is in `resolveAccessResult`. When `sessionManager.isLoggedIn()` is false, it currently returns `AccessDenied(NotLoggedInException())`. I want it to return `AccessDenied(LoginRequiredException())` from the errors package instead, which is probably what the shared error handling already routes to a login prompt. This changes which exception subscribers see when the access check throws `accessResult.error`. So I still need to search for any code that catches or matches `NotLoggedInException` from this use case's streams, and update those branches so they don't silently fall through to a generic error. The other branches stay as they are: no connectivity still yields `UnknownHostException`, and the event branch still denies only a known event the user isn't attending.

Edge cases: if `i0` or `r0` turns out to be something other than a plain alias, such as a subtype or a type with extra members, callers using those members would break at compile time. That would surface immediately rather than at runtime, which is acceptable. Callers that imported `bu0.i0` or `bu0.r0` only to name these return types need those imports swapped too. The same kind of cleanup is happening in the view models and in the `meetings2` repository file, so I'll keep those in step.

While editing the header, I'm putting the imports in sorted order. That means the `model3.Bookmark` and `meetings2` imports move into place, and the `kotlinx.coroutines` flow and rx3 imports are grouped at the bottom. This has no behavioural effect and makes future changes to this file less noisy.

For tests, I want a check that when the session manager reports logged out, the toggle streams error with `LoginRequiredException` and not the old type. I also want a check that with no connectivity they still error with `UnknownHostException`. For the two async toggles, a test observer should see the same emissions as collecting the underlying Flow. For the community- and event-level methods, a subscriber should see the single `Unit` success, with `emitSessionBookmarkState` called using the fetched `bookmarkState`. These pin down that only the declared types and the login error changed.